The reset-PIN screen puts the member's mobile number, old PIN and new PIN into the address of the request it sends to the reset service. Those values should not be in a URL at all. They should travel in the request body, while the fixed service parameters stay where they are. Today, when the call fails, the waiting dialog just closes and nothing else happens, so the user cannot tell anything went wrong. A failure should tell them to try again. Each attempt should also stop leaving its request machinery running once it has finished.

Right now ResetPin builds its URL by appending mno, opin and npin, each passed through Uri.encode, and sends it as a Volley GET. It also sets mi=2776, ugid=1 and mul=1. The encoding keeps the input from breaking the query, but the number and both PINs still end up in the URL. I want the request to be a POST. The three user values go in through an overridden getParams on the StringRequest, and only the fixed mi/ugid/mul parameters stay in the query string. Volley form-encodes the params itself, so the Uri import is no longer needed. The service probably reads the same field names from the form body, but that still needs a look on the server side.

I am keeping the request inline rather than routing it through a shared helper. ResetPin extends AppCompatActivity directly and has its own long onResponse handling, so I follow the same pattern as the two Register screens. In onErrorResponse I add a "Please try again." toast next to hidePDialog. Each call creates a fresh queue with Volley.newRequestQueue, so I add a request-finished listener that calls stop on it. That lets its threads end once the single request is done. The local queue is never reassigned, so the lambda can capture it. MobileS, OldpinS and PinS are probably plain strings read from the input fields. Even so, I should check that none can be null, because a null value in getParams would break encoding of the body.

A test should check three things about the reset request. It uses POST, its URL contains no mno, opin or npin, and its body carries all three with the user's values. A failed call should show the toast, and the queue should stop once the request completes.